When KoinScopeWrapper's restart lambda runs, it calls helpers whose names are unclear (KoinApplicationKt.e and KoinScopeKt.b) and returns whatever they return. It should call the KoinApplication and KoinScope composables directly, restart correctly, and return Unit, matching the other composable wrappers.

Right now the invoke method picks a target by variant. It forwards configuration, content, the captured flags, the composer and the incoming changed int to KoinApplicationKt.e or KoinScopeKt.b, and returns that helper's result. What those helpers do with two separate flag arguments is unclear, which makes the restart path hard to reason about. A Function2 used as a restart lambda should probably just re-enter the composable and yield Unit.

I'll follow the convention KoinComposableWrapper uses. I'll call KoinApplication or KoinScope with configuration, content and the composer, pass RecomposeScopeImplKt.updateChangedFlags(flags | 1), and return Unit.INSTANCE. The incoming changed value is ignored. Setting bit 1 forces a recompose instead of a skip. The nearby comment says flags go through "without bit 1 added", so it needs a look. Tests should check that both variants reach the right composable with bit 1 set and return Unit.